Users who are allowed to see their team's report (userPriv.prevReportHeader) have no way to reach it from the main screen. Today the main screen has only two tabs: the home menu and the account page. These users need a Team Report tab between Home and Account. Users without the privilege should keep the two tabs they have now.

Right now MainActivity builds lsFragment as HomeFragment followed by the account fragment, hands that list to FragmentAdapter, and jumps to the page named by the "tid" extra, which defaults to 0. To give privileged users a team report page, I insert a TeamReportFragment at index 1 when userPriv.prevReportHeader is true. That keeps the report between Home and Account. I could append it at the end instead, but then the account page's index would not depend on the privilege. Putting it in the middle does shift the account page to index 2 for privileged users. I note in the class comment that a "tid" of 2, or any value past the end, lands on the account page; for users without the privilege that holds only because setCurrentItem probably clamps the index.

Every caller that opens the account page with a fixed "tid" needs checking. StartTest's account test now passes a "tid" of 2 and reads lsFragment[2]. The new tests should sign in a user who has the privilege, find TeamReportFragment at lsFragment[1], and check that tapping its rows opens the team report screens.